When Flutter sends the "oilCard" message, MainActivity hands it to a helper called openMapActvity. That name is misspelled and wrong, because the helper opens the oil card web view, not a map. The JavaScript bridge's getLocation also uses an unclear parameter name. Names should say what the code does so the channel handling is easier to follow.

Today the message handler in MainActivity parses the incoming JSON into a ChannelInfo. When method equals "oilCard", it calls openMapActvity. That helper builds an Intent for OilCardWebViewActivity and puts in the url, lat and the other extras. The behaviour is right, but the name is misspelled and describes a map screen, which this is not. I'll rename it to openOilCardActivity and update its single call site in the "oilCard" branch. Since the function is private, nothing outside this class can depend on the old name. The Intent contents and the reply text stay exactly as they are.

In OilCardWebViewActivity, getLocation takes a parameter called fucName. I'll rename it to funcName in the signature, the KDoc @param, the log line and the javascript: URL template. JavaScript calls the method by its name, getLocation, and Kotlin parameter names don't reach the bridge, so the web side keeps working. There's no behaviour to test. A build plus a quick manual open of the oil card page is enough.